Error handling compares `BaseResponse.type` against bare numbers such as 401, 408, 428 and 998, spread across fragments, activities and error transformers. The meaning of these codes should be readable where they are checked and kept consistent everywhere, so that one code is never written two ways.

In the quote detail screen, the observer on `jobDetailErrorData` uses the server message when one exists. Otherwise a type of 401 maps to `job_not_available` and any other type maps to `default_error`. The 401 is a magic number. The error transformers set 408 for `SocketTimeoutException` and 998 for `IOException`, and the opportunity detail screen checks 428. 998 is not a standard HTTP code, so its meaning can only be inferred from where it is assigned. These values are probably duplicated in screens not listed here as well.

I'm putting them in one shared constants holder under `com.pelravel.constants` and referring to them by name. I'm not using per-class private constants, because producers (the transformers) and consumers (the screens) have to agree on the same values. The numbers stay exactly as they are, so behaviour doesn't change. Every file that uses these codes needs an import, and other screens still need a look for stray literals. A test should check that the constants keep their current numeric values and that a 401 response with no message still shows the job-not-available text.